The black-mark tests find buttons by their English captions: "Add", "Add and continue", "Search" and "Back". The app's screens show Chinese text, and the same tests already expect Chinese toasts such as "请输入正确的手机号". This means the lookups no longer match what is on screen, so the tests cannot drive the add, add-and-continue, search and back flows. The tests should find each button by the Chinese caption the user actually sees. That way they exercise the real UI again.

Today the black-mark test drives its screens through clickText, which finds a view by its visible text. It looks for "Add" on the marks screen, "Add and continue" and "Back" on EditBlackMarkActivity, and "Search" on BlackMarkSearchActivity. The assertions in the same file already compare toasts against Chinese strings like "请输入正确的手机号" and "请输入姓名或手机号". So the app renders Chinese, and the English captions the tests click probably no longer exist in the layouts. clickText would then find nothing, and every flow that depends on those clicks fails before it reaches its assertions.

The fix I want is to match on the Chinese captions: "添加", "添加并继续", "搜索" and "返回". Switching to view IDs with performClick is the other route the code suggests, since it already does that for R.id.et_search. But clickText by visible text also checks that the button reads what the user sees, and the other test classes are being moved to Chinese captions in the same way. Examples are "保存" in SynDateTest and "结束投递" and "手输号码" in the delivery tests. Staying consistent across the suite matters more to me here. Before settling on these, I still need to check the layout or string resources to confirm the exact captions, since a near-miss like a trailing space or a different character would break matching again.

The behaviour each test pins down does not change. An invalid phone is rejected with the toast, eleven add-and-continue rounds fill the list, and an empty search shows a prompt while "客户1" yields exactly one row with phone 13800138011. Only the captions used to reach those states change. The helper methods add and addAndContinue need the same treatment so every path uses the Chinese text.